The log-off test reaches into a private field of AppUtils by reflection to clear a logout timestamp before it runs. That ties the test to the helper's internals and breaks if the field changes. The test should run on public behaviour alone, in any order.

Right now closesTheAccountAfterAgreementAndConfirmation looks up the private static lastLogout on AppUtils, makes it accessible and sets it to zero. The comment explains why: AppUtils ignores a logout that comes within a second of the previous one, timed on the wall clock across the JVM, so an earlier test's logout could swallow this one. The reset makes the test depend on a private name. That is why the method declares ReflectiveOperationException and why the file imports AppUtils and java.lang.reflect.Field.

I am dropping the reset, so the test just logs in, builds LogOffActivity and goes through agreement and confirmation. The throws clause and both imports go away with it. This only holds if AppUtils no longer carries a JVM-wide wall-clock guard that a neighbouring test can trip. I still need to check that in AppUtils rather than assume it. The test should still confirm the account is closed when it runs right after another test that logs out.